The message banner slides its bar in and out on a tween, but nothing ever renders it: the bar, its icon, title and text never show up on screen. Screens need a way to draw the banner each frame at wherever the tween has moved it. The banner should show the current icon, title and text, and draw just the bar when nothing is queued. The banner also still uses the old names for the screen's sprite lookup, the screen height and the tween manager. The rest of the UI has moved to new names, so it must be brought in line to keep building.

Right now the banner gets its bar sprite from the screen and parks it centred horizontally, one bar height above the top of the screen. Each queued message adds a title, a text and an icon to parallel arrays. showNext tweens the bar's y down to the screen height minus the bar height, yoyos it back after a two-second hold, and chains to the next message through the callback. hide kills any running tween on the bar, slides it back to the screen height and clears the queues. The class positions everything, but nothing puts the bar, the icon or the strings onto a batch, so the animation runs invisibly.

The surrounding code has been renamed. Sprite lookup on the screen or context is now getSprite rather than loadSprite or sprite. The design screen size is read from Labels rather than GameConstants. The tween manager on the screen's tweens holder is now tweenManager rather than manager. Other screens and popups are switching to these names too, so I update every use here: the constructor, the icon lookup in the queueing method, and the tweens in showNext and hide. The numbers stay the same. Only the owners and field names change.

For rendering I give the banner its own draw method that takes a Batch, not a SpriteBatch, so any batch a screen holds can call it. It reads the bar's current x and y each call, so it follows the tween without keeping its own state. It draws the bar, then the icon 10 pixels in from the left edge and centred vertically in the bar. The title is drawn at x + 80, 10 pixels below the bar's top. The text is drawn at x + 80, roughly centred vertically using the GlyphLayout height. That layout is probably filled in showNext when the message is prepared. Each of icon, title and text is null-checked, because showNext clears currentText and nothing may be current before the first message or after the queue drains. When idle the bar is simply drawn off-screen above the top, which costs nothing and avoids a separate visibility flag.

I also switch the empty-queue guard in showNext from titles to texts. The arrays are always filled together and cleared together in hide, so the behaviour should not change. Checking texts just ties the guard to the field the method starts by resetting. An empty queue still returns early without touching animating.

The screens that own a banner will need to call draw inside their batch begin/end, and that still needs checking. A test should check several things. Drawing with nothing queued must not throw. After queuing a message and drawing, the icon must sit at the bar's x + 10 and be centred in the bar's height. showNext on an empty queue must leave animating as it was. After hide, both queues must be empty.